The web verification waiter can hang the login thread forever: if the verification page reports success or is dismissed before the waiting thread begins to wait, that signal is lost. Spurious wake-ups can also end the wait early. An empty verification URL throws a bare NullPointerException instead of a proper login error. Verification should always finish once the user answers, and an empty URL should fail as a login error carrying the original error.

Today `verify` posts `ShowVerifyWebTask` to the UI thread, then calls `lock.wait()` once, with no condition. The callbacks that handle verification and dismissal call `lock.notify()` under the same lock. If the UI thread reaches either callback before the caller enters `wait`, the notify reaches no one and the caller blocks forever. A spurious wake-up would let it continue with `verified` still false. The lock is also a `Boolean` set to `true`, which boxes to the shared `Boolean.TRUE` instance, so any unrelated code that synchronizes on it shares the monitor. Separately, `throw null` on an empty URL just raises a NullPointerException.

My plan is a private `Object` monitor plus an `answered` flag. Both callbacks set it under the lock before notifying, and `verify` waits in a `while (!answered)` loop, so an early answer is seen without waiting and stray wake-ups loop back. I keep the try/catch outside the loop so an interrupt still logs and ends the wait, as the comment describes. For the empty URL I throw `VerificationException(loginError)`. I still need to check that it extends `LoginException` and takes an `ApiError`. Tests should cover a callback firing before `verify` waits, which must return without hanging, and an empty URL, which must give a `LoginException` carrying `loginError`.